Tapping the end drawable of an EditText set up with onDrawableEndClick often does nothing, or fires when the tap is elsewhere. This happens whenever the field is not at the screen's left edge or sits inside a nested layout. Taps should be detected on the drawable itself, in both LTR and RTL layouts.

Right now the touch handler compares event.rawX, which is in screen coordinates, against this.left or this.right. Those two values are the view's position relative to its parent. The two numbers are in different coordinate spaces, so they only line up when the parent sits at the screen origin. Any margin, padding, offset container or scrolled parent moves the hit zone. Mixing rawX with getLocationOnScreen would fix that, but it is extra work. The simpler fix is to stay in the view's own space: use event.x, and take the end edge as 0 in RTL or this.width in LTR.

The compoundPaddingEnd comparison and the RTL/LTR branching stay as they are. Only the coordinate basis changes. A test should put the EditText inside a parent that has a horizontal offset. It should check that a tap within compoundPaddingEnd of the end edge fires the action and a tap in the text area does not, in both directions.